The player renderer passes raw OpenGL integers to GL11 calls: 32826 for rescale-normal, 768 and 1 for the glint blend function, and 5890 and 5888 for the texture and modelview matrix modes. Anyone reading or changing the enchantment glint on the cloak, the energy shield passes or the main model setup has to decode these numbers by hand or trust the trailing comments. I want every one of these calls in the renderer to use the named LWJGL constants, with no change to what gets drawn, to match the cleanup being done in the other renderers.

Several GL calls in PlayerRenderer take bare integers. The enable and disable of 32826 around the model draw happen in several places: an enable right after rotateCorpse and before the glScalef(-1, -1, 1), and disables just before glPopMatrix in the main biped path, the armour path and both energy shield passes. Each carries a comment saying 32826 is GL_RESCALE_NORMAL_EXT. The cloak glint loop calls glBlendFunc(768, 1) and switches glMatrixMode between 5890 and 5888 so it can scroll and rotate the texture matrix for each layer and then reset it after the loop.

Nothing is broken at runtime. The problem is readability and consistency. In this file the nearby code already uses named constants such as GL11.GL_ALPHA_TEST, GL11.GL_LIGHTING and GL11.GL_SRC_ALPHA with GL11.GL_ONE_MINUS_SRC_ALPHA, so the magic numbers stand out, and a wrong number would be hard to catch in review. The matching work in the needle renderer, the item render job and the world renderer uses the same mapping, so this file should follow it.

The mappings I am relying on are: 768 is GL_SRC_COLOR, 1 is GL_ONE, 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, all in GL11. 32826 (0x803A) is GL_RESCALE_NORMAL. That constant is not in GL11 because it came in with OpenGL 1.2, so I have to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL. The call itself stays GL11.glEnable or GL11.glDisable, since GL12 only provides the token. I could define local constants or a helper, but the LWJGL names are what the other files use and what readers will search for, so that is the better choice. I will keep the existing "32826 : GL_RESCALE_NORMAL_EXT" comments as they are rather than reword them in the same pass, since they are still accurate.

I will not change any calls or their order. The glint reset block calls glMatrixMode(GL_TEXTURE) twice with glDepthMask(true) between them. That repeat is harmless and fixing it is outside this cleanup, so both calls stay, with only their arguments renamed. The GLColor.setColor4 calls and the post-render hooks are not affected.

While I am in the file I will search it for any other bare GL numbers, such as 3042, 2896, 770 or 771, which the other renderers were using. The GL12 import has to be added wherever GL_RESCALE_NORMAL now appears. The needle renderer and the item render job need the same import, and their existing changes show they already have it.

There is not much for a test to pin down, because the substitution only changes source text. The check is that the file compiles against the LWJGL version in the project, that GL12 resolves, and that every constant has the same value it replaces: GL12.GL_RESCALE_NORMAL is 32826, GL11.GL_SRC_COLOR is 768, GL11.GL_ONE is 1, GL11.GL_TEXTURE is 5890 and GL11.GL_MODELVIEW is 5888. A simple assertion on those values would guard against a wrong mapping. After that, a visual check of the enchanted cloak glint and the energy shield should look the same as before.